When a player follows a link inside a game page, the game view loads it unconditionally, so an outside site opens inside the view that carries the game bridge. Only the game's own pages (or a local game's own files) should open there.

Right now the WebViewClient in GameWebView overrides shouldOverrideUrlLoading to call view.loadUrl on every URL and return true. So any navigation, including one to an unrelated site, ends up in this view with the bridge attached. I want navigation kept to the page's own origin. I parse view.url (using an empty string when it is null) and the target URL, and load the target only when both scheme and host match. I still return true in every case, so a foreign link simply goes nowhere rather than falling through to default handling. Comparing scheme as well as host also covers local file pages, where the host is probably empty on both sides. Handing foreign links to an external browser is a possible follow-up, but I'm keeping this change small.

In GameJobsTest, once the battle URL has loaded, I call the client directly with the index plus "?page=2". The test should assert that it becomes the last loaded URL. It should then call the client with an outside site and assert that the last loaded URL is unchanged.